The reconnect-timeout task casts the result of a typed `Iterator<nDataStream>` back to `nDataStream` when it removes timed-out streams and snoop streams from the default data group. These casts are redundant and add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In both cleanup loops of nDataGroupReconnectTimeout, the iterator over timedOutlist is already declared as Iterator<nDataStream>. So it2.next() returns an nDataStream, and the explicit (nDataStream) cast does nothing at runtime. It is a leftover from pre-generics style and it triggers redundant-cast warnings. One loop calls delStream on the default group for each timed-out stream, and the other calls delSnoopStream. I'm keeping that logic as it is and only dropping the cast.

I could rewrite the loops as enhanced for-loops. But the explicit iterator form mirrors the earlier loop in the same method, and the delStream loop's comment refers back to that loop, so I'll keep the structure to stay minimal. Other files get the same treatment separately. Because the generic type guarantees the element type, the generated code is the same. No new test is needed beyond confirming it compiles and the existing stream-timeout behaviour still passes.